Logging calls across the app use a grab-bag of AppLog method names (log, b, debug, info, verbose) for the same few levels. That makes call sites inconsistent and hard to search. Every call should use the one short, level-named form, such as d, i and v.

In this wave view, two calls go through AppLog.log. One is the move-offset trace in the scroll handling, with the "XXXXXXX" tag and the moveOffset, moveLineSize, startIndex and lineOffset values. The other is the note logged when markers grows past 300 entries and its first half is cleared. Elsewhere in the project the same debug intent is written as log, b or debug, and info and verbose appear beside them. The cause is not a bug. It is several aliases that accumulated for the same few levels. I am settling on the Android-style short names: d for debug, i for info, v for verbose.

Here I only rename both calls to AppLog.d. The tags, the message text and the marker-trimming logic stay exactly as they are. The same edit has to happen in TimeView, WorkBenchFragment, NodeListAdapter4, NetworkFragment, FileStorage, TxNodeListFragment, SendFeedbackActivity and other call sites. Only after that can the old aliases on AppLog be removed. Before removing them I still need to confirm that d, i and v exist there. Compilation is the real check. A test could at most pin down that the marker list still drops half its entries once it passes 300.